The voice/music screen works, but its names no longer say what things do. The field holding the voice recording's resource is called `mp3`, though it is just a resource id and the music resources are not mp3s either. The two seek bar listeners are `VolumeChange` and `VolumeChange2`, and it is easy to mix up which one drives voice and which drives music. The spinner listeners are `MyOnItemSelectedListener` and `…2`, and the method that rebuilds both players is `player2initialize`. Please rename these so each says what it controls, without changing any behaviour.

Today the activity keeps two resource ids: `mp3` for the spoken recording played by `player`, and `music` for the background sound played by `player2`. The name `mp3` describes a file format rather than a role. The default `music` resource is `letgomusicogg`, so the codebase already mixes formats. What the field really holds is the selected track from `R.array.tracks`, so I want to call it `track`. That pairs naturally with `music` and with the tracks spinner that sets it.

The seek bar listeners are worse. `seekBar` is the voice control, and its start-up volume goes to `player` through `voiceVolume`. Yet its listener is `VolumeChange2`. `seekBar2` is the music control, and its listener is `VolumeChange`. The only thing that tells them apart is the "SeekBarVoice" and "SeekBarMusic" comments above each one. I'll rename them `VoiceVolumeChange` and `MusicVolumeChange`. Then the `setOnSeekBarChangeListener` calls in `onCreate` read correctly at a glance, and I'll keep the comments.

The spinner listeners follow the same idea. The listener on the spinner backed by `R.array.sounds` picks the background sound and assigns `music`, so it becomes `SoundSelectedListener`. The one on `Spinner01`, backed by `R.array.tracks`, assigns the track, so it becomes `TrackSelectedListener`. `player2initialize` releases and recreates both `player` and `player2`, not just the second one, so the name suggests the wrong scope. `initializePlayers` matches what it does. I'll also update its doc comment and the inline comments that mention `mp3` or `player2initialize`, so the prose doesn't drift from the code. That includes the note in `onCreate` saying the values must be set before `initControls`.

I'm keeping this strictly a rename. Each branch assigns the same raw resource as before, and every call site of the old method becomes a call to the new one in the same place. The unconditional call at the end of each `onItemSelected` stays where it is. Mixing a behaviour change into a rename would make the result harder to review. If the repeated release and recreate of the players deserves attention, that is a separate piece of work.

Outside this class, there are a few things I still need to check. `player2initialize` and both listener classes are public, so I need to search the project for any other reference. Probably there is none, because the listeners are only instantiated in `onCreate`, but a stray caller would fail to compile. The spinner item text matching, such as "music 1" and "Stress Relief (13 min)", depends on the string arrays in resources. Nothing there changes, and resource ids like `R.raw.stress` keep their names.

There is little new logic for a test to pin down, so a test should confirm nothing moved. Three checks cover it. Dragging the first seek bar should change only the voice player's volume, and dragging the second should change only the music player's. Choosing a sound in the sounds spinner should change the background resource, and choosing a track should change the voice resource, with both players rebuilt afterwards. Starting the screen should still play the stress track over `letgomusicogg` at the initial volumes. A clean build plus these manual checks on a device should be enough.